In the product list adapter, two small helper methods, convertDpToPixel and the color-darkening helper, each store a result in a local variable only to return it on the next line. This is a needless extra step that static analysis flags. The methods should return their computed values directly, with behavior unchanged.

In MyProdukteCursorListAdapter, convertDpToPixel takes the display metrics, computes dp multiplied by densityDpi over 160f, assigns that to px, and returns px. The darkening helper scales the saturation and value entries of the HSV array by factor, builds the color with Color.HSVToColor, stores it in darkenedColor, and returns it. Neither local is used anywhere else, so it is the "local variable only returned" pattern that linters report and that makes each method a line longer for no gain.

I'm folding each expression straight into its return statement. The arithmetic and the HSV mutation stay the same, and so does the float division by 160f and the order of operations, so the results are identical. There are no signature changes, and callers need no update. Because nothing observable changes, no new test is required. If density conversion or color-darkening tests exist, they should keep passing, which confirms the behavior held.